The loaded-ad data interface in com.velvovik.mediation.core is named AdData2. The name says nothing about what it holds, and a typealias AdInfo already points at it. Code should use one clear name, AdInfo, everywhere, rather than mixing the bare "2" name with aliases.

Today the Java interface AdData2 holds one loaded ad's data: source id and name, creative id, costPerMille, and so on. BaseAd implements it. An aliases file maps AdInfo, AdContent and MediationAdAdapter onto it. In MediationLoad, onUnitLoaded takes an AdData2, and price() casts a BidResultHandler to AdData2 to read costPerMille, falling back to 0.0. I'd rather rename the interface itself to AdInfo than push callers onto the existing alias, so the real type carries the good name and stack traces and Java callers see it too. That means the typealias AdInfo = AdData2 must go, since it would clash. AdContent and MediationAdAdapter should point at AdInfo instead.

The rest is mechanical: imports and signatures in MediationLoad and ContentRequest, LoadSuccessCallback, AppOpenScreen, the PubMatic listeners and PubmaticBidLoader, the IronSource helpers, SessionStats and RemoteTasks. BaseAd's AdData2.super.getSourceName() call also needs the new name. Behaviour doesn't change, including price()'s 0.0 fallback. The build passing is the main check, and existing load tests should pass unchanged. Other files still need a look for remaining AdData2 references.